The social-account binding screen still calls the click-registration and toast helpers by their old names, `bindClick` and `ToastUtils.showToast`. The base activity and the shared utilities library now offer these only under different names. Until the screen is updated it will not build against the current libraries. Bring it up to date so it compiles again and the WeChat bind and unbind messages still show exactly as before.

Today the screen registers the WeChat row for clicks through `bindClick`. It reports four outcomes through `ToastUtils.showToast`: authorisation denied, authorisation cancelled, bind success and unbind success. The same migration is being done across the login module, where the sibling activities switch to `C(...)` for click registration and `ToastUtils.show(...)` for toasts. These are the names the base activity and utils library now expose, so I am following them here and not adding a local alias or wrapper. An alias would leave this one file out of step with its siblings. The screen's other calls, such as `dismissLoadingDialog`, `setTitle` and the `XTApiClient` bind and unbind requests, are left untouched.

This file calls the context-free form of `show` with only the message. Some siblings pass `mContext` first. I need to confirm that the single-argument overload exists under the new name in the current `ToastUtils`. I also still need to check that `C` wires the view to the activity's `onClick` the same way `bindClick` did, because otherwise tapping the WeChat row would silently do nothing. A test, or at least a manual check, should pin down that tapping the row starts WeChat authorisation. It should also confirm that denying, cancelling, binding and unbinding each show their toast, and that `isBound` and `updateBindView` behave as before.